The AdHelper counters that gate home interstitials and the home native area are named adCountB, adCountC, adCountD and adStateO. These names say nothing about what each one tracks, which makes the home ad gating hard to follow. Rename them to descriptive names without changing any behavior.

In AdHelper, four static ints drive the home ad flow. adCountB counts home card taps since the last home interstitial. adCountC counts taps before the first one. adCountD becomes 1 once that first interstitial has been taken. adStateO marks that a guide or onboarding interstitial was shown, and home then hides its native area. The Javadoc already spells this out, so each name can simply follow its comment: homeClickCount, homeFirstClickCount, homeFirstInterShown and guideInterShown. I am keeping them as plain int fields rather than turning the two flags into booleans. That is because the tests assign and compare them as numbers, and this should be a pure rename.

Every use has to move together. That covers the reset line in AppScreens, which zeroes all four in one chained assignment. It also covers HomeActivity's setNativeAd, its location path and onResume, the HomeClickListener increments and comments, and the HomeTest assertions. Comments and log text that mention the old names need the same update. Other files that are not checked yet probably touch these counters too, such as the guide screens, so a project-wide search is needed. The existing tests should pass unchanged apart from the names.